Preference keys such as "articles_showcase_view_shown", "articles_update_available" and the notification flags are typed as raw string literals wherever they are read or written. Writers and readers in separate classes can drift apart from one typo, silently breaking behaviour. API level checks are bare numbers like 11 and 19. Keys should have one shared source of truth, and version checks should read clearly.

Today ArticlesActivity reads and writes the showcase flag as the literal "articles_showcase_view_shown" in both mustShowShowcaseView and the onShowcaseViewHide listener. HomeActivity does the same with "home_showcase_view_shown". Other keys cross class boundaries. PushUtils and the database upgrade in LeGorafiContent write "articles_update_available", and AbsHomeActivity reads it. Nothing ties writer to reader except matching spelling. A mismatch is not a crash. It quietly shows the tour forever or never notices new articles. So I will define each key once as a constant in a Config class under fr.galmevan.legorafi.config and reference it everywhere.

The string values must stay exactly as they are. Users already have these keys stored, and renaming any of them would reset their showcase, notification and old-article settings. The keys are probably also used in preference XML, which I still need to check against the constants. I am also replacing 11 and 19 with Build.VERSION_CODES.HONEYCOMB and KITKAT, including the @TargetApi on ArticlesPageTransformer. These have the same values, so behaviour does not change. A simple test can assert each constant's value equals its old literal.